The home-screen test for the AI button (job J16) checks only that the button appears in a configured street and that it opens the AI page. Nothing checks job J19: that the NPC message the backend sends is actually shown in its bubble over the AI button. The test should wait for the backend's message text, "今天下午三点物业将检修二号楼电梯。", to be on screen and fail if it never appears. That way a broken message bubble is caught.

Today aiButtonShowsAsTheConfigSays logs in, waits for the bottom tab layout to hold 5 tabs, and asserts keke_layout is VISIBLE. It then drains the started activities and checks that the button opens the AI page. The backend's NPC message is never looked at, so J19 has no coverage.

The bubble over the AI button is probably a popup or its own window, not part of the activity's content view. If so, walking the home view with the existing shown helper would miss it. So I want a windowTexts helper that gathers the text of every attached window. It reads WindowManagerGlobal's mViews through reflection and runs shown over each root. Reflection is clumsy, but it does not depend on how the bubble is built, whether as a PopupWindow, a dialog or an inline view. Any ReflectiveOperationException becomes an AssertionError, so a failure shows up as a test failure and not a checked exception.

The message may arrive after the backend call returns. So the test first uses the existing await helper until windowTexts contains the exact sentence. It then asserts the same thing, passing the window texts as the failure message, so a miss prints what was actually on screen. The new check goes after the visibility assertion and before the activity draining and the tap, so the rest of the test stays the same. I also widen the doc comment to name J19. No other code needs to change.